AggregationSaveModel.hashCode reaches into the inner `value` of startAt, endAt and createdAt rather than hashing those fields themselves. It can fail on a wrapper whose inner value is empty, and may disagree with equals. Equal models must hash alike, and hashing must not throw.

Right now hashCode takes `this.startAt.value.hashCode()` and passes `this.endAt.value` and `this.createdAt.value` into HashUtil.addHash. The other fields are handled differently: groupBy and sourceIds are hashed directly, resolution goes through the `a_2.u` helper, and `value` gets a null check. If a timestamp wrapper holds a null inner value, `startAt.value.hashCode()` throws. It also ties the hash to a detail that equals probably does not compare, since the comment says hashCode covers the same seven fields as equals. I will hash startAt, endAt and createdAt as whole objects. The wrapper's own hashCode then decides, and addHash gets the object instead of its inner value.

The change depends on the wrapper type having a hashCode that agrees with its equals, and I still need to check that. startAt is still dereferenced directly, so a null startAt would still throw. Hash values will differ from before, which matters only if something stores them. A test should check that two equal models hash the same, and that a model whose timestamp wrappers hold null inner values hashes without throwing.